Several activities keep their `LorlaTixNetEnginClient` in a field named `netEnginLogin`, including the QR-scan screen and the friend and group screens. Outside any login flow, that name suggests the object only handles login. In fact it serves every request: QR lookup, friends, groups, search and invitations. The field name should match its general role so readers aren't misled, with no change in behaviour.

In the scan screen, `onCreate` builds a `LorlaTixNetEnginClient` and stores it in `netEnginLogin`. It hands the same object to `DialogUtil`, then uses it for `getInfoByQrcode`. Later it uses it again for `friends` with the stored login token. None of that is about logging in, so the name is just misleading. The other activities use the same naming pattern for `joinGroup`, `findUser`, `addFriend`, `findGroup`, `groups`, `createGroup`, `addUserLog` and `approveAddFriend`. Renaming one file alone would leave the codebase inconsistent, so I'll apply the same rename across all of them.

I'm choosing `netEnginClient` because it mirrors the type name and describes what the field is. I'm keeping it a per-activity private field rather than pulling it into `BaseActivityAdapter` or a shared instance. That would be a structural change with lifecycle implications I haven't checked, and this task is purely about naming. Every reference inside each class has to move together: the declaration, the construction, the `DialogUtil` argument and each request call. A missed one fails to compile, so the compiler is the main check. Any login screen that genuinely does login may reasonably keep a login-specific name and still needs a look. No behaviour changes, so existing tests or a quick manual pass over scanning, searching and group actions should be enough.